Across the app, toast durations are passed to CommonUtil.showToast as bare integers, 0 or 1, for example in the holiday settings screen's sync messages: network error, Play Services error, sync complete, no calendar, empty download and sync error. A reader cannot tell from the call which duration is meant without knowing Android's internal values. Other activities, such as calendar sync, re-sync and next-defer, follow the same pattern. The calls should name the short or long duration they intend, so the code reads clearly and does not depend on Android's numeric values. What users see must not change.

Today every showToast call in HolidaySettingActivity passes a literal 0 or 1 as its last argument. The network-offline message in getResultsFromApi, the Play Services failure in the activity-result handler, and the handler cases 1000, 2000, 3000 and 4000 all do this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls work. The intent is still hidden behind magic numbers, and a reader has to go and check what 0 means.

I'm replacing each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means importing android.widget.Toast into the activity. I could wrap this in a CommonUtil overload or define app-level constants instead. Using the platform constants directly needs no new API and keeps showToast's signature as it is. It is also the vocabulary any Android developer already knows. The mapping must be exact per call. Network error, no calendar, empty download and sync error stay long. Sync complete and the Play Services error stay short. Nothing a user sees should differ, because the compiled values are the same integers.

The same pattern shows up in CalendarSyncActivity, CalendarReSyncActivity and NextDeferActivity, so I'm applying the same swap and import there for consistency. Other call sites probably exist in files I haven't covered yet, and a project-wide search for showToast with a numeric last argument should catch them. It's also worth checking how showToast uses its duration parameter. If it does anything beyond passing the value to Toast.makeText, the constants still carry the same values, but I want that confirmed. A behavioural test adds little here. A lint-style check that no showToast call passes a raw integer literal would pin down the convention going forward.